Comments in the data-binding classes name methods by cryptic letters like N, j, L, W and d0, which match nothing in the code. Readers cannot follow how the dirty flag is set and cleared. The comments should name the real methods so the lifecycle is readable.

In PrrRatingStarBindingImpl, mDirtyFlags starts at -1L, and invalidateAll sets it to 0x1 inside a synchronized block before calling requestRebind. The comments describing this say "N" sets the flag and "j" clears it. Those letters match no method here. From context, N is the invalidateAll method the comment sits in, and j is executeBindings. The same letters show up across other binding classes, along with L for hasPendingBindings, W for onFieldChange and d0 for setVariable. The fix is to write the real method names into the comments. I am not renaming any code, because the methods already carry their proper names and only the prose is stale.

In this file I change only the two comments: the javadoc on mDirtyFlags and the inline note in invalidateAll. No behaviour changes, so no test is needed. The other binding classes need the same mapping applied consistently, and I should search for any leftover single-letter references in comments.